Code across the app reaches the exception tracker through many different paths: the UiHelpers shared instance (via trackingComponent, trackers(), appComponent, components(), settings and so on), or BaseApplication's settings property. This inconsistency makes it hard to tell which tracker instance receives breadcrumbs and exceptions. It also ties unrelated code to UiHelpers. All callers, including the Selbetec status fetcher, should obtain the tracker from one canonical place, the application settings, so breadcrumb reporting stays consistent.

Right now `fetchSelbetecStatus` records its breadcrumbs through `UiHelpers.sharedInstance.trackingComponent.tracker`. That covers the INIT breadcrumb, the SUCCESS branch, the non-success `else` branch that also reads the access token creation date, and the catch block, which holds the tracker in a local `tracker` variable. Other classes reach the same service through `trackers()`, `appComponent`, `components()`, `getServices()` or `settings.nrExceptionTracker`. The trouble is that each accessor is a separate route to what should be a single tracker. I'm standardising on `BaseApplication.instance.getSettings().exceptionTracker`, which already exists and is what `DownloadStartingAction` and the download wrapper use, though they read it through the `settings` property. I'm switching those to the explicit `getSettings()` form as well, so every call site looks the same.

In this file I add the `app.core2.BaseApplication` import and replace all four access points. The event names, the "SELBETEC_REQUEST" tag and the breadcrumb maps stay exactly as they are, so the reported data does not change. I leave the `UiHelpers` import alone for now, since I'm not sure whether the file still uses it elsewhere. That needs a look before I remove it. The same replacement has to happen in TrackerLogger, WidgetManager, the web bridge commands, TripModeTracker, the URI handlers and AuthBrandConfig. In AuthBrandConfig the site country also moves to `siteConfig.countryCode`. A test should check that each Selbetec branch, including the exception path, sends its breadcrumb to the settings tracker.